The "上传中..." progress dialog shown while uploading a certificate image cannot be cancelled, and it never goes away once the upload finishes or fails. The user is left stuck behind it. It should close whenever the upload ends, whatever the outcome.

Right now upLoadHeadImg calls ProgressUtils.show with "上传中..." and then posts the file as "multipartFiles" with dirName "applyDoctor" and signed params. The callback's success path reads imageType and currentImage and shows a toast with respMsg on some outcomes. Nothing in the callback ever calls ProgressUtils.close, so the non-cancellable dialog stays up after the request completes. On a network error it is worse, because the success branch never runs at all.

I'm overriding onFinish in the same callback, calling super first and then ProgressUtils.close. I'm choosing onFinish over putting close calls into the success and error branches separately because it should run on every completion path, and that keeps the fix to a single spot. I'm assuming the callback class fires onFinish after both success and error; that still needs a check in the HTTP library.

I'll also update the Javadoc to say the dialog closes when the upload ends. A test should confirm the dialog is dismissed after a successful response, after a failure response, and after a network error.